The landing screen fragment is full of compiler and lint warnings that make real problems hard to spot. Every call to the host activity uses a nullable cast followed by a not-null assertion. The binding is inflated into a general type and then cast again. In two places a null activity is turned into a hand-written NullPointerException whose message copies the compiler's own. Please clean this up so the fragment compiles without these redundancy warnings and reads plainly. Behaviour must stay the same, including failing immediately if the activity is missing. The sibling fragments are getting the same tidy-up.

Right now LandingFragment reaches its host in the form `(activity as DeviceBaseActivity?)!!` in more than a dozen places. These cover the bond-state receiver branches (setAddress, setDialog, bindBLEService, errorDialog), the disconnect path and its delayed setDialog, onResume's title, logo, hamburger and right-navigation calls, the coroutine block that hands off to ScanDeviceFragment, and the handleBackBtn calls. Each one casts to a nullable type and then asserts it is not null. A plain non-null cast does the same job in one step, and the compiler warns about the long form.

The other odd spots are similar. In onCreateView the binding is inflated into a local of type ViewDataBinding and then cast to LandingViewBinding before it is assigned to mBinding. DataBindingUtil.inflate is generic, and mBinding is the LandingViewBinding, so the type can be inferred from the assignment directly. Once that happens, the ViewDataBinding import is no longer used and goes away. In initData and in the SearchListAdapterDiff constructor call, the code does `activity ?: throw NullPointerException(...)`, and the message strings copy the compiler's own "null cannot be cast to non-null type" wording for Context and Activity. Writing `activity as Context` and `activity as Activity` says the same thing, lets the compiler produce the failure, and drops the hand-built strings.

I considered replacing the casts with requireActivity(). It reads well, but it throws IllegalStateException rather than the exception these sites throw today, and the task is to leave behaviour alone. A safe call with `?.` would be worse. It would silently skip dialogs, fragment transactions and bindBLEService when the activity is gone, and that is a real behaviour change. The non-null cast keeps the fail-fast behaviour and only drops the redundant syntax. Keeping `as` also matches what the sibling fragments are doing in this same pass. InformationFragment inlines its cast, MonitorFragment and CalibrationFragment drop needless `!!` and `this!!`, and LoggingFragment and InformationFragment drop casts the compiler already knows.

For edge cases, the main question is a null activity. Before, the nullable cast succeeded and the `!!` threw. Now the cast itself throws a null-cast exception, so the fragment still fails at the same point. The exact exception class depends on the Kotlin version, so that needs a check if anything catches it, though probably nothing does. The postDelayed lambda and the broadcast receiver run asynchronously and could in principle see a detached fragment. This cleanup does not change how those cases behave, and any lifecycle guarding there should be handled separately. A non-DeviceBaseActivity host would throw ClassCastException under both forms.

Other things to check: `activity as Context` and `activity as Activity` need the android.content.Context and android.app.Activity imports. I need to confirm those are present, or add them, since the file's import block is only partly in front of me. I also need to be sure mBinding's declared type is what lets inflate infer LandingViewBinding. If it were typed more loosely, the direct assignment would lose the specific binding.

Since behaviour is meant to be unchanged, the main check is that the module compiles and these redundant-cast and unnecessary-assertion warnings are gone. A basic instrumentation or Robolectric test that launches LandingFragment inside a DeviceBaseActivity would be useful. It should confirm that the view inflates as a LandingViewBinding, that onResume sets the title from the "title" argument, and that the search flow still calls applyFragmentTrans. Together these cover the rewritten activity and binding access paths.